The shared theme module has renamed its color values from lowercase names such as appWhite, gray20 and gray90 to capitalized names like AppWhite, Gray20 and Gray90. The payment methods feature still imports the old lowercase names, so it no longer compiles. It should build again against the renamed colors.

This screen imports appWhite, gray20 and gray90 from com.valvonix.resource.ui.theme, and those names are now AppWhite, Gray20 and Gray90. The simplest fix is to import each renamed color with an alias back to its old lowercase name. That keeps every use site in the file unchanged, including the background, text and system bar colors, and spares me from renaming many references by hand. The other route is to switch every reference to the capitalized names. It is cleaner, but it touches far more lines across the feature, so I'm keeping this step to imports only.

The same aliasing goes into the other payment methods files: Chip, the detail screens, the props screens and the TabFinance tab. Some of those files need unrelated fixes too. In TabFinance, the PaymentType preview probably now uses id and verificationRequired. In PaymentInstructionView, collectAsState is given an initial value of null. There is no behavior to test here. The check is that the module compiles and the previews render with the same colors as before.